The EssenceRecord read builder extends a base class and takes a connection type whose names (f_2, d_2) are unclear. It should build on Orma's Rx selector and connection types, as its sibling EssenceRecord builders will, so the model compiles and works with the library.

Right now EssenceRecord_Selector imports d_2 and f_2 from f.b.a.a.a.t and extends f_2<EssenceRecord, EssenceRecord_Selector>. Its constructor takes a d_2 source, passes it to super, and keeps the schema. The deleter, updater and relation for EssenceRecord are moving to RxDeleter, RxUpdater, RxRelation and RxOrmaConnection. The relation probably passes its connection on when it builds a selector, so this constructor has to accept RxOrmaConnection too, or the builders stop fitting together. The fix is to import RxSelector and RxOrmaConnection and use them in the same two places. The class shape, the super(source) call and the schema field stay as they are.

The sku-only filter and ordering methods in the rest of the file rely on inherited helpers. They probably line up with RxSelector's names, but any call to a short or odd-named base method still needs a look. Genre_Selector, for example, also has to turn its clone_2 override into clone. A test should build a selector from the relation on an RxOrmaConnection, filter and order by sku, and check that the matching EssenceRecord rows come back.